The phone verification calls take a parameter named "reason", but the value is actually sent to the server as the country code. This misleads anyone calling sendCode or checkCode about what to pass. The parameter names should say what the value really is.

Today RestService.sendCode(number, reason) and checkCode(number, code, reason) hand their last argument to PhoneVerifyApi. There it is bound with @Field("country_code"), so "reason" is really the country code. The name probably survives from an older API shape. Callers reading the RestService signature would reasonably pass a purpose string, and the server would get garbage as the country code. I'm renaming the parameter to countryCode in both RestService methods and in the matching PhoneVerifyApi interface methods, so the naming agrees all the way down.

I keep the positional order and types as they are and leave the wire field "country_code" alone. That makes this a pure rename with no change in behaviour, and Java callers don't need to be recompiled differently. I'm not adding a new method or overload, since that would leave the misleading one in place. I still need to look at the call sites of sendCode and checkCode to confirm each one actually passes a country code and not some reason text. A test should pin down that the value given as countryCode ends up in the "country_code" form field for both requests.